The separator line's composable is still called `separatorLineItem` with a generic `model` parameter. That breaks the PascalCase naming convention for @Composable functions, and the parameter name doesn't say what it takes. It should follow the component naming used elsewhere and take a clearly named separator-line argument.

Right now `SeparatorLine.composeContent()` calls `separatorLineItem(model = this)`, imported from the compose item package. The lowercase name reads like a plain function instead of a UI-emitting composable. Lint rules for Compose flag that. The `model` parameter also hides that the function only ever renders a `SeparatorLine`. I'll rename the function to `SeparatorLineItemComponent` and call the parameter `separatorLine`. That matches a Component-suffixed naming scheme and makes the call site self-describing. A deprecated alias for the old name would add clutter for what is probably an internal-only function, so I won't keep one.

The definition in the item package has to be renamed too, along with any other callers or previews that use `separatorLineItem`. I'll search for them. Behaviour should stay identical, so the main check is that the project compiles. Any existing UI or screenshot test of the separator should render the same as before.